Loading stalls or fails because several of the loading groups are tied to archive fields that are never assigned. These groups have nothing to wait on or read from, so they can never finish. The "details" group is looked up in the wrong archive: the scene code reads it from the scene archive, but the group points somewhere else. Each loading group should be tied to the archive it actually depends on, so startup gets through every group and the game data the definition loaders need is present. Fields that nothing uses should go.

In the group setup in NativeLibraryLoader, after NativeLibState.groups is filled from Mode2.values, each Mode2 slot gets a source through setCurrentChecked. Most slots wrap an archive in ScriptCommands. A few name a native library through CachedTextValue. MODE_21 pulls "huffman" through FlagSource, and MODE_25 pulls "details" through StringKeyValueSource. Seven of the ScriptCommands slots point at IndexedCache fields that nothing in the project assigns: MODE_0 uses LoginController.itemRegistry, MODE_9 HashedNames.sharedLoader, MODE_10 RegionMatcher.secondaryArchive, MODE_11 PartState.sharedCache, MODE_16 CameraHelper.loader, MODE_18 ScriptRunner.sharedState, and MODE_20 GraphicsReporter.sharedArchive. MODE_25 reads "details" from client.clientName, which is also never set.

Those fields stay null, so these slots hold a null archive. That is probably why loading never completes: the slot has nothing to report readiness from. The real archives do exist. The definition loaders read archives 2, 3, 16, 18, 19, 22 and 25, and no other slot covers those seven. Seven orphaned slots and seven uncovered archives is a strong hint that they belong together. I'll point MODE_0 at ArchiveArchive.type19Archive, MODE_9 at EntityTable.configArchive, MODE_10 at PlayerSlot.effectArchive, MODE_11 at SceneArchives.type18Archive, MODE_16 at Queue.type22Archive, MODE_18 at AnimLoader.textDataArchive and MODE_20 at SpriteLoader2.type3Archive. Which archive goes to which slot is a guess, because nothing in the code ties a slot to a particular archive. I'll say so in a comment. The fix is the same whichever way the pairing goes: every slot gets a live archive, and each of those archives is waited on once.

For "details" the evidence is better. BaseScene.load reads that group out of the scene archive, so MODE_25 should pass client.sceneArchive. I'm not pointing it at any other archive, because the one reader of the group decides where it lives.

I considered assigning the orphan fields somewhere during startup and leaving the slots alone. That would leave two names for one archive and a pairing that is still a guess, just hidden in another file. Pointing the slots straight at the fields the loaders already use means one source of truth per archive. Once that is done, ScriptRunner.sharedState, PartState.sharedCache, LoginController.itemRegistry and client.clientName have no users and should be deleted. The other orphan fields probably can go too, once I've checked that nothing else touches them.

Ordering matters. The slots are registered here, so the archive fields they read have to be populated first, or the slot captures null again. I still need to check that each of the seven archives, and sceneArchive, is created before this block runs. A related risk is that during the loading stages the world reset in ClientState.setClientState can reach caches that do not exist yet. ModeState.isActiveState therefore needs to exclude the loading states that DefaultState.isValidCode recognises, so that entering those states during startup does not reset the world too early.

A test should walk every Mode2 slot after registration and assert that each ScriptCommands wrapper holds a non-null archive. It should also check that the seven archive fields the definition loaders read each appear in exactly one slot, that "details" resolves against sceneArchive, and that a full load gets past every group without the missing-slot RuntimeException the trailing comment warns about.